When a components row is recycled, its nested list always uses the inner RecyclerView's own view pool. Callers cannot give several nested lists one shared pool. Also, a container background changed for one item can carry over to the next bind. Shared pools should be possible, and each bind should start from the default background.

Right now the bind path builds the nested ComponentsAdapter with recyclerView.recycledViewPool. That means every ComponentsViewHolder keeps its own pool and reuses child views only within its own nested list. The data model can already carry a recyclerViewPool, and I'd like it to win when it is present: dataModel.recyclerViewPool ?: recyclerView.recycledViewPool. I don't want to swap in a new pool through setRecycledViewPool or drop the local pool altogether. A null fallback leaves current callers working unchanged. I still need to confirm that the model field exists with a nullable type, and I should check whether the inner RecyclerView also needs setRecycledViewPool for the sharing to work.

Holders get recycled, and the divider is already reset to GONE on every bind for that reason. The container background has the same problem: if some path changes it, the change persists. So at construction I'll capture container?.background and restore it at the start of bind, next to the divider reset. Tests should check that a supplied pool reaches the adapter, that the local pool is used when none is supplied, and that a rebind restores the original background.